The daily reward check counts a new day only when the day of the month differs from the stored one. If a player last claimed on the 5th and comes back on the 5th of a later month, the check treats it as the same day and gives nothing. That is wrong: any later calendar day should earn a reward. Separately, the time-server lookup can hang with no limit and never releases its client. The check should finish in bounded time and clean up after itself.

Right now the reward check in RewardEngine fetches the current server time over NTP, derives its day of month with getDay, and compares that against serverStoredDayOfMonth. No reward is given if the two days of month match, or if currentServerDate is not ahead of serverStoredDate. The existing comment even notes that a stored 5th and a current 5th of a later month count as the same day. That is the bug. The day-of-month number alone cannot tell months apart. Since the stored full timestamp serverStoredDate is already there, I can compare real calendar days.

I'll keep the day-of-month test and combine it with a full calendar-day comparison on year and DAY_OF_YEAR, both from Calendar. The result is "no reward" only when both agree it is the same day, or when server time is not ahead. I prefer this to dropping serverStoredDayOfMonth. It keeps the stored-day field meaningful, and it stays conservative if the two stored values ever disagree. Calendar.getInstance uses the default time zone, like getDay does, so the two stay consistent. The comment needs rewriting to describe the new rule.

On the NTP side, NTPUDPClient is opened and never closed, and it has no timeout, so a dead server can block the runnable indefinitely. I'll set a default timeout of 10000 ms and close the client in a finally block. Any exception still propagates exactly as before.

The test should store a server time exactly one month back, with today's day of month as the stored day, and expect the next day's reward ("day 3") rather than nothing.